The provider factories for fragment-scoped modules, such as PaymentsListModule_ProvideDataFactory and its siblings for refunds, properties, SL/TP edit, edit alert and about trader, name their fragment dependency "arg0" everywhere. That name says nothing when reading or debugging the factories. It should say what the dependency is, a fragment, with the same naming across all of these factories. Behaviour must stay exactly the same.

Today PaymentsListModule_ProvideDataFactory holds a module and a Provider<PaymentsListFragment> named arg0Provider. get() passes module and arg0Provider.get() to the static provideData. That method takes a PaymentsListFragment called arg0, calls instance.provideData(arg0) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name arg0 is unclear, and the field, the constructor and create() parameters, and the static method parameter all repeat it. I plan to rename the provider to fragmentProvider and the static parameter to fragment. Renaming only the field would leave the parameters out of step, and a name tied to the concrete fragment type would not carry over to the sibling factories.

Nothing else changes: the constructor and create() signatures keep the same types and order, and the null check and its message stay as they are. The field is public, so any code that reads arg0Provider by name probably needs a look. Callers of the constructor, create() or provideData are unaffected, because parameter names don't affect calls. I apply the same rename to the refunds, properties, SL/TP limit, edit-alert investment and about-trader factories, and likely to other factories that follow the same pattern. A test should check that get() still returns the module's value for the supplied fragment and still throws with the same message when the module returns null.